Tapping Delete on the profile screen deletes the account on the server right away. Nothing asks the user first, so one stray tap permanently removes their account. Before anything is deleted, Delete should ask the user to confirm, with a titled question offering Delete and Cancel. Only choosing Delete should go on to delete the account. Cancel should leave the account untouched. The existing behaviour after confirming should stay as it is: return to login on success, and show the error dialogs when the server is unreachable or fails. The profile and menu tests must reflect the new step.

Right now `onDeleteAccountClicked` launches one coroutine that reports the choice through `deleteAccountCoroutine` and then calls `deleteAccount` straight away. The click goes directly to the server with no chance to back out. The view model already posts dialog events through `messagesLive` wrapped in `Resource`, and there is a `BaseDialogEvent` that takes title, message, positive and negative resources plus a positive action. So the natural fix is a small event that carries an `onConfirm` lambda and is posted on click. Its positive action launches `deleteAccount` in `viewModelScope`. The report via `deleteAccountCoroutine` can still fire on the click itself. I'm choosing to keep the confirmation in the view model's message stream rather than build the dialog in the activity, because the error dialogs already arrive that way and the screen already knows how to render them.

In the profile tests, every path that presses Delete now lands on this question first. The successful deletion test, the server-stopped test and the 500-failure test each need a step that waits for the confirmation `AlertDialog` to show and then presses its positive button. I'll add a helper, `confirmDeletion`. It polls `ShadowDialog.getLatestDialog()` for a showing `androidx.appcompat.app.AlertDialog` within the same kind of bounded pump-and-sleep loop the tests already use (600 iterations). It asserts that the title matches `delete_account_title`, runs an optional block while the dialog is up, then clicks `BUTTON_POSITIVE` and pumps.

That block is where the test can pin down the point of the change. In the success test I'll assert that `server.user("user-9")` still exists while the question is showing, so the test fails if deletion happens before confirmation. One subtlety is that the later error dialogs are found through the same "latest showing dialog" lookup. Pressing the positive button should dismiss the question, so the existing loops should find the error dialog and not the stale one. That is probably fine, but it is worth confirming when the tests run.

The menu destinations test also reaches Delete on the profile. It needs to wait for the question and press Delete before it expects `LoginActivity` to start. A Cancel path test would be a reasonable follow-up.